Some surfaces need to react to a plain tap without blocking the drags or long presses that other gesture handlers underneath rely on. Today there is only a private tap loop, with no way for UI code to attach it to a composable. Tap-only handling should be reusable.

Right now the file has only a private suspend helper on PointerInputScope, tapOnlyLoop. It runs detectTapGestures with an onTap built from a State holding the callback, wrapped in TapOnlyCallback. Nothing outside the file can reach it, so any screen that wants tap-only behaviour has to copy the logic or use clickable-style modifiers. Those modifiers bring their own handling, and the new modifier's doc comment wants drags and presses to reach the handlers below instead. I'll add a public Modifier extension that wraps the helper. I use composed so I can call rememberUpdatedState(cb) and key pointerInput on Unit. That way the gesture coroutine is never restarted when the caller passes a new lambda on recomposition, and the latest callback still runs.

Keying pointerInput on cb itself would restart detection on every recomposition with a fresh lambda, and could drop a tap in progress. The State delegate avoids that, and it is exactly what tapOnlyLoop already expects. The new imports are rememberUpdatedState, Modifier, composed and pointerInput. A test should check two things. A tap calls the most recent callback after a recomposition swaps it. A drag over the same area still reaches the handler beneath and does not fire the callback.